The support service session still builds its URLs and requests with wrapper types whose names and methods (w_2, c0, and calls like h(), c(), e(), a()) say nothing about what they do. Callers across the case operations must learn these names, and the executor has to unwrap each request before handing it to the OkHttp client. I want the session and its callers to work with OkHttp's own URL and request types. URLs, headers and request bodies should stay the same. That makes the request code readable and removes a layer nobody can follow.

Right now `ServiceSession` parses the instance URL with `w_2.g` and derives `dataUrl`, `caseUrl` and `communitiesUrl` through chains like `h().c("services/data/v44.0").e()`. `newRequest` returns a `c0.a_2` with an Accept header of application/json set through `a(...)`, and `newCall` takes a `c0`. The executor already uses a real `OkHttpClient`, but it has to reach into `request.request.real` to get something it can pass to `newCall`. So the wrapper only renames OkHttp under unclear single-letter names, and every caller (`RequestContext`, `CaseLayoutOperation`, `CaseDetailOperation`, `ListViewDescriptionRequest`) pays for that in readability.

I could keep the wrappers and give their methods better names, but that keeps an indirection that does nothing visible here. Using `HttpUrl` and `Request` directly is simpler, and `client.newCall` can take the request as-is. This means `ServiceRequest` has to hold an OkHttp `Request` in the field the executor reads, and I still need to check that class. The mapping needs care. The wrapper's `c` appears to add slash-separated segments and `b` a single segment, so `c` maps to `addPathSegments` and `b` to `addPathSegment`. That matters for `options.caseId` and `communityId`: as single segments, any slash in them gets encoded rather than split. Query parameters in the comment post map to `addQueryParameter`, and the empty body maps to `RequestBody.create` with an empty array. I should also confirm that `HttpUrl.get` rejects a malformed instance URL the same way `w_2.g` did, probably by throwing.

Tests should pin down the exact URLs: `dataUrl` as the instance plus services/data/v44.0, and the case, communities, list view describe and layout URLs. They should check that the Accept header is always present, along with force_caching and X-Chatter-Entity-Encoding where each is set. The comment post should carry its text in the query with an empty body, and the executor should send the very request it was given.